The help-sleep special presenter is hard to read and maintain. Its database queries and RxJava chains call single-letter methods such as a, b, c and g, and its lifecycle subject has an unclear type. So it is not obvious which filter, count, raw SQL, operator or scheduler each call means. Sibling presenters have the same problem. I want this presenter written against the public greenDAO and RxJava method and type names, with exactly the same behaviour. Then anyone can follow the refresh, cleanup and access-key retry flows and change them safely.

Right now the presenter does three things through these opaque calls. In the list handler, it counts local HELP_SLEEP_MUSIC_SPECIAL rows with specialtype 0. If that count is larger than the server's "total", it clears those rows with a raw delete. Then it looks up each entity by its "unique" value and updates the first match. In the access-key branch, it builds a chain: take the key response, refresh the key, re-issue the special list request, log the thread name at several hooks, hop threads, and bind the stream to the view's DESTROY event before subscribing specialSubscriber. The behaviour is reasonable. The trouble is that a reader has to guess what a(0), g(), a(String), .a().c(), a(Function), b(Scheduler) and the io.reactivex.g.a_2 parameter type stand for.

The same name means different things in different places, which makes this worse. On a property, a(value) is an equality condition. On the database, a(sql) runs a statement. On an Observable, a(Function) maps to a new Observable, a(Consumer) is a per-item side effect, a(Scheduler) sets the observation thread, a(Action) runs on completion, and a(transformer) composes. b is just as overloaded: it is the subscribe-side scheduler and the on-subscribe hook. I plan to resolve each call from its argument type and its position in the chain. The results are: eq, count, execSQL, build().list(), flatMap, doOnNext, subscribeOn, observeOn, doOnSubscribe, doOnComplete and compose. The lifecycle subject becomes io.reactivex.subjects.PublishSubject<LifecycleEvent>.

I am choosing a strict one-to-one rename over a cleanup. The presenter already has requestSpecials, which goes through RetrofitUtil.composeToSubscribe. It is tempting to send the retry path through that helper as well and drop the thread-name logging hooks. But that would change scheduling and side effects while I am only trying to make the code legible. It would also make it harder to confirm that nothing moved. So the structure, the log lines and the order of operators stay as they are, and only the names change.

A few spots need care. The scheduler passed to the subscribe-side hop must be the I/O scheduler, so the network and key refresh keep running off the main thread and results still come back through AndroidSchedulers.mainThread(). The single-row lookup chains build().list(). For the count comparison I keep optLong("total"), so a missing total still reads as 0 and any local specialtype 0 rows trigger the delete. The PublishSubject parameter type has to agree with what getLifeSubject() returns, and with what RetrofitUtil.composeToSubscribe and getTransformer accept. I still need to check those signatures.

This cannot be done one file at a time. HelpSleepListPresenter, PhoneChangePresenter and RelationListPresenter use the same opaque calls: specialtype 2 counts and deletes, the phone-check retry chain, the user lookup by Unique, and the follow-list count. Their lifecycle parameters use the same unclear subject type. I will give them the same treatment so the codebase agrees on one vocabulary. Other presenters probably need it too, and I should search for remaining io.reactivex.g references.

Tests should pin down that behaviour is unchanged. When there are more local specialtype 0 rows than the server total, they are all deleted and the page is rewritten. When there are not, existing rows are updated in place, with only the first match for a "unique" value touched. In the retry path, the request runs on an I/O thread, delivery happens on the main thread, and the subscription is disposed when the view emits DESTROY. A compile check across the touched presenters will confirm that every renamed call resolves to the intended overload.